The fields on SongDetails have names that do not match what they hold. A song's length in seconds lives in a field called track number. The date a song was added lives in "tag". The album art column is filled from a field named duration, and several other fields are mismatched the same way. Anyone reading the media scanning or playlist code gets the wrong idea of what is stored, and it is easy to write bugs. The model's names should say what each value really is. What is saved in each database column must stay exactly the same.

Right now every cursor loop in MediaManager reads the duration column in milliseconds. It divides by 1000 and passes the result to setTrackNumber. The comment says as much: the duration is stored in track-number as whole seconds. The DATE_ADDED column goes through StringUtils.epochToDate into setTag. The playlist refresh adds up getTrackNumber over the playlist's songs to get total seconds in position. findSongInDatabase matches on title, artist, album and getTrackNumber. So "track number" always means duration, and "tag" always means date added.

The cause is in the model and its DAO. SongDao's toContentValues writes getDuration into song_album_art, getTrackNumber into song_duration and getTag into song_date_add. getDateAdded goes into song_played_count. The size, sourceName, lyrics and rank fields go into song_point, song_username, song_channel and song_level_like. The docstring even warns that the odd pairing is the stored layout. Each field just carries a name from some other idea of a song. The fix I want is to rename the fields, getters, setters and constructor parameters of SongDetails to match their columns. The new names are albumArt, duration, dateAdded, playedCount, point, username, channel and levelLike.

I could keep the old names and add comments, as the code does now. That keeps the trap in place for every future caller. I could also rename the columns to match the fields. That needs a schema migration and changes stored data for no gain. Renaming in code leaves the column layout and stored values alone, so no migration is needed.

Types need care. The old duration was a String and is now albumArt. The old trackNumber int is now duration, so setDuration takes an int here. The old dateAdded long becomes playedCount, and the old String tag becomes dateAdded. That fits, because epochToDate's result already went into the String tag. The constructor keeps its parameter order and only its names change, so existing positional calls still fill the same slots. StringUtils.buildVideoHash switches to getDuration. That reads the same value trackNumber held, so song ids computed before and after stay equal, and saved ids still line up. The parsing in each loop is left as it is, including the divide by 1000 and the one loop that reads duration from column 3 and album from column 4.

In this file every setTrackNumber becomes setDuration, setTag becomes setDateAdded, and the comments that mention track numbers now say durations. The same rename flows through SongDao, StringUtils and BaseActivity. In BaseActivity, the merge of saved songs copies albumArt, point and levelLike where it copied duration, size and rank. The summing loop uses getDuration. Its nearby comments still talk about duration, size, rank and track numbers, so they probably need a look. DatabaseManager.findVideo's parameter name and any other callers of the old accessors still need a look too, since the compiler will flag only the renamed methods, not misleading local names.

A test should pin down that the stored layout did not move. Writing a SongDetails with distinct values through toContentValues should put duration in song_duration, albumArt in song_album_art and dateAdded in song_date_add. Reading it back through fromCursor should give the same values. Another test should check that buildVideoHash gives the same hash for a song whose duration equals its old track number. A third should check that the playlist refresh gives sortOrder 2 and position 380 for songs of 200 and 180 seconds.